The feedback form fragment has small readability problems. The required-field count is obtained through an awkward boxed-Long cast, the field handler's container parameter has the cryptic name `g`, and a stray double semicolon follows `setArguments`. These should be tidied without changing behaviour, in line with similar cleanup across the other fragments.

In `getRequiredCount` the code counts fields whose `required` flag is set, then casts the `count()` result to a boxed `Long` and calls `intValue()`. It works, but it reads oddly. Assuming `count()` returns a primitive long here, which is what the existing cast implies, a plain `(int)` cast on the result gives the same value more directly. Overflow is not a concern because the number of form fields is small. In `handleField` the `ViewGroup` parameter is called `g`. Renaming it to `parent` matches Android's convention for the container passed to view creation. It is only a local parameter, so nothing outside the method needs to change.

The duplicated semicolon in `getInstance` is harmless but looks like a mistake, so I remove it. None of this changes behaviour. The existing flows only need a check that the form still renders its fields and that the required count is unchanged, for example that a form with two required fields still reports two.